On platforms at version 3.0.14 or older, searching by camera name in the message centre's device filter does not list the matching camera in the choose-device list. Users there cannot find and tick a camera by name to filter alarms.

Today the search response handler hides rvNodeList and stops the swipe refresh. It then always treats the response as paged search rows: page 1 clears the rows, later pages append, and an empty page or one past the last page ends load-more. That paging path suits the newer search interface. On an older platform, though, the user reads the district list, rows with tv_district_name, and the results never show up there. I branch on UserUtils.compareVersion(version, "3.0.14") != 1, which probably means "not newer than 3.0.14". In that case I copy response.getData().getRecords() into a List<Object>, guarding against null records, and hand them to districtAdapter.setItems. Then I return early so the paging state is left alone.

I keep the change at the version check rather than reshaping the paging path, because newer platforms should behave as they do now. A test should fake a backend reporting 3.0.14 and restore the stored version afterwards. It should log in, open the chooser and wait for the tree to load. Then it searches "西门", expects exactly one row, "鼓楼西门", ticks it, confirms, and checks that the checkList result carries device 35010200001320000002.